Storing a recording with its data file goes wrong because the file's catalogue row already exists by the time the recording is written, and it gets inserted a second time. The stored row should end up with the file's final hash, size and time, and the recording should reference it, all in one transaction.

Today updateRecording attaches the RecordingFile to the recording and then runs an Inserter on it inside the same transaction as the interpretation and the recording. With the reworked file storage, the file's row is already written before this method runs, probably when the storage layer reserves the file and its manifest. A second insert therefore either collides with that row or duplicates it. The values that only become known after the data is written, namely hash, size and time, never reach the existing row. I keep the addRecordingFile call and the single-transaction structure. I only swap the Inserter for an Updater on the same catalog and connection, so the file row, the interpretation and the recording still commit or roll back together.

I still need to check that every caller of updateRecording now passes a file whose row already exists. The null case stays untouched. A test should store a recording and confirm the manifest exists next to the file. It should also check that the stored filesize equals the real size on disk, that a checked read returns the path, and that the samples read back unchanged.